The box-office screen subscribes to switch-state changes through a general-purpose listener hook. It should register only for the primary switch-state notifications that it actually reacts to. That keeps it in step with how switch listeners are now categorised elsewhere. The registration and the teardown in onDestroy have to stay symmetric.

Right now MyBoxcofficeActivity registers stateListener with SwitchStates.addListener in onCreate, after SecondaryRegistry.register() and the bfv registration. It unregisters it with SwitchStates.removeListener in onDestroy. SwitchStates is probably being split into primary and secondary listener channels. The separate SecondaryRegistry hints at that split. This screen's listener belongs on the primary channel, so the generic add/remove calls no longer say what we mean. They may also stop existing or change meaning.

I'm switching both calls to addPrimaryListener and removePrimaryListener together. A listener added to one channel and removed from the other would leak and keep firing into a destroyed activity. The order around initViews and notifyLoginState stays as it is. Other callers of the old methods still need a look. A test should confirm the listener receives primary state changes while the activity is alive and none after onDestroy.